The Sephira billing send task fails to build against the current Gson and task model APIs. Restoring a task from its stored metadata and flagging it to trigger errors must work again, so offline billing sends can be saved and later replayed.

In `fromTask`, the code calls `gson.fromJson` with the class first and the JSON string second. Gson's `fromJson` expects the JSON source first and the target class second, so this does not match a real overload. The fix is to swap the arguments so `task.metaDatas` is parsed into a `SendSephiraBillingTaskable` and its `sephiraBilling` is taken from the result. When the task is built, it sets `task.isTriggerError`. The accessor on `TaskObject_Couchbase` is probably exposed to Kotlin as `triggerError`, so the property name has to follow. `isAuto`, `label` and `applicationProfile` keep their current names.

The hospital billing taskable has the same two mistakes and gets the identical fix. Other `fromJson`-style calls in the project, such as the one in `TlmDeleteFileTaskable`, still need a look. A test should build a task from a `SendSephiraBillingTaskable` and restore it with `fromTask`. It should then check that `sephiraBilling` survives the round trip and that the error-trigger flag is set.